Paying a charter deposit from the balance at the cashier does nothing visible. Tapping 确认支付 for a DB-type charter order only shows the progress dialog and closes it. The cashier stays open and no money leaves the member's balance. Paying the deposit should actually debit the member's balance by the deposit amount and finish the cashier, so the operator and customer see the charter as paid.

Today the cashier opens for a charter order of type DB with deposit payment 10 and shows no order panel. On 确认支付 with the balance chosen, it sends the order to the balance payment, and the answer merely dismisses the progress dialog. The existing test only checks that the dialog closes, so a payment that never debits anything still passes. I want the balance payment for a charter deposit to go through to the gateway's store, debit the member, and then finish the cashier the way a successful payment probably does for other order types. The gateway-side handling of the DB deposit payment, and whatever the cashier does on success, both need a look.

For the test, the fresh member needs enough money first. I credit 50000 through the store's credit for the member found by phone. After the dialog closes, I assert that the cashier is finishing and that the balance equals 50000 − 36000. If the member can't cover the deposit, the cashier should not finish. That case is worth a separate check later.